In SizedContent, the local holding the box measure policy from ComposeDefaults.defaultFor is declared as Tooltips, a type unrelated to measuring layouts. That misleads readers and weakens type checking. The local should carry the real measure-policy type, consistent with how other content lambdas declare it.

In SizedContent, the composition path takes `ComposeDefaults.defaultFor(SetterKeys.boxAlignment, false)` and stores the result in a local typed `Tooltips`. The name has nothing to do with what the value is: a measure policy that is later presumably handed to the node setters, the same as in the other box-building lambdas. Related content code types box measure policies as `BoxMeasurePolicy`, as in LabPanelContent's `boxPolicy` and IconContent's `measurePolicy`, and has also replaced `UiComposer` with `Composer` and `WriterNode` with `BoxMeasurePolicy` in similar spots. So the stray type here is probably part of that same naming drift, not a deliberate choice.

I am changing only the declared type of `measurePolicy` to `BoxMeasurePolicy`. The call, its arguments and the variable name stay as they are, so behaviour does not change. Another option is to fall back to a wider type such as Object, but that throws away type checking where the policy is used. I still need to confirm that `defaultFor`'s return type is assignable to `BoxMeasurePolicy` and that later uses of `measurePolicy` accept it. Since nothing runs differently, a compile check is the main test, plus an existing render test of the 56.0F-high sized box if the project has one.